The voicemail screen registers and unregisters its SIP listener through the SIP manager's XMPP service accessor. The SIP manager API is being reorganised, and voicemail notifications now belong to the notification manager. The screen should attach there so it keeps receiving updates and still compiles.

MainVoicemailActivity currently adds sipListener through VippieApplication.getSipManager().getXmppService() in onResume, just before updateCounts(), and removes it the same way in onPause. The SIP manager's accessors are being reshuffled across the activities. Elsewhere, calls move to getMediaManager(), getFeatureManager(), getUserManager() and getMessagesManager(). For voicemail, the matching owner is getNotificationManager(). I switch both the add and the remove to that accessor. The comment in onResume asks for the two to stay paired, and it matters: if only one moves, the listener stays registered after the screen is gone.

I keep the listener object and the updateCounts() call as they are. I still need to check that the notification manager's addListener and removeListener accept the sipListener type and that it actually delivers voicemail and email count events. A test should resume and pause the activity and confirm that the listener is attached once, detached once, and that counts refresh on a voicemail event while the screen is resumed.